The shop-apply test fills in the shop's region by driving the bottom-sheet address picker by hand: it opens the dialog, finds its list, waits for each level and taps the province, city and district. The address-adding test does the same walk with its own private copy. Two copies of this fiddly picker logic will drift apart, and the shop-apply copy never checks that the picker closes afterwards. Both tests should drive the region picker the same way, with one shared and fully checked walk.

Right now ShopApplyActivity's test helper, fillAllButImages, clicks tv_shop_apply_ProvName, takes the last shown BottomDialog, and digs out the AddressSelector's RecyclerView. For each of 浙江省, 杭州市 and 西湖区 it waits through TestServer.await until the rows are non-empty and differ from the previous level, then taps the matching row. AddAddressActivityTest has nearly the same code in a private pickRegion, plus a rows helper. That one also collects the lists it showed and asserts the dialog is no longer showing at the end.

I'll move pickRegion and rows into the shared test helpers next to row, in the home.activity package. The opener becomes a View parameter rather than an activity. Each screen has its own field that opens the picker, so the caller passes that field in. AddAddressActivityTest then passes tv_add_address_address, and this test passes tv_shop_apply_ProvName. A shared version that took an activity and looked up the field by ID would need a case for each screen, so taking the View is simpler. The shop test ignores the returned lists, but it now gets the assertFalse on dialog.isShowing for free. That is a small new check: if the picker stays open after the district tap, this test fails where it used to pass.

In this file the RecyclerView, AddressSelector, BottomDialog and ShadowDialog imports go away, and the row import becomes pickRegion. The TextView import stays, since other code in the test probably still uses it; that needs a check. The existing shop-apply assertions should keep passing unchanged. The address test's expected per-level lists still pin down what the shared walk sees.